The game page loads over plain http, and every link the web view follows stays inside the app with the JavaScript bridge still attached. Only the game's own https pages should keep the bridge. Any other link, including an http page on the game's host, should open outside the app. Bad calls from the page also fail silently today. Role updates and payment requests with missing fields return no failure callback. A fractional price such as "6.5" makes payment quietly do nothing. The page should be told why a call failed, and decimal prices should work.

Right now `MainActivity` loads `URL` with an http scheme. Its `WebViewClient.shouldOverrideUrlLoading` returns false for every URL, so any navigation stays in the same view, with the bridge, whatever the scheme or host. I will switch `URL` to https. In the override I will parse the target with `Uri` and keep it in the view only when the scheme is exactly "https" and the host equals the host of `URL`. Comparing parsed hosts is stricter than a string-prefix check, which a crafted host or path could satisfy. Everything else goes to an `ACTION_VIEW` intent and the method returns true. I catch `ActivityNotFoundException` so a device with no handler does not crash. The link is simply dropped in that case.

The empty catch blocks are the other problem. In the role-update handler, a missing "roleid" raises a JSONException that vanishes. I will pass its message to `gameInforListen.defeat`. The pay handler gets the same treatment through `payListen.defeat`. For `entergame` I only add a log line and leave its callbacks unchanged. The pay handler also parses price with `Integer.valueOf` even though the value goes into a float, so "6.5" throws and is swallowed. `Float.valueOf` fixes that.

The tests should check that the https login URL is the one loaded. They should check that a same-host https page is not overridden, while a same-host http page and a foreign https page are. The foreign link should start an activity with that URL as its data. `updateRole("{}")` should report "No value for roleid". A pay request without cpbill should report "No value for cpbill". A price of "6.5" should still reach payment success.